The premium-IDs and home-images test in OnboardingTest is heavier than it needs to be. It starts three separate local HTTP servers, one per canned JSON response, all on the root path. It reaches each by port number and has to remember to stop all three at the end. That is more setup than the scenario needs, and it spreads the test's fixture across a helper and three teardown calls. I want the test to serve its three responses from a single local server, each on its own distinct path, and stop it once. The checks on saved preferences must stay exactly as they are.

Today the test relies on a static helper, serve(path, body), that creates an HttpServer on a loopback ephemeral port, registers one context returning a fixed body, and starts it. The test calls it three times, every time with "/" as the context. Because each server answers everything under root, the request paths the test uses ("/ids" for both the bad and good premium-ID calls, "/journal" for home images) do not actually select anything. The port alone decides which body comes back. At the end it calls stop(0) on bad, good and home in turn.

That works, but it is three sockets, three lifecycles and three port lookups for what is really one fake backend with three endpoints. The paths look meaningful and are not, which makes the test misleading to read: two calls go to "/ids" yet expect different outcomes. I would rather have the path carry the meaning. That lets one server and one base URL cover everything.

So I will drop the helper and build a single server inside the test. A Map.of from path to body holds the three responses: "/bad" gets the incomplete premiumIds JSON, "/ids" gets the full one, and "/journal" gets the homeImages JSON. One context on "/" looks up exchange.getRequestURI().getPath() in that map and writes the matching body with a 200. I compute base once from the server's port. The two fetchPremiumIds calls then use base + "/bad" and base + "/ids", and the AsyncHttpClient call uses base + "/journal". A single server.stop(0) replaces the three stops. This needs a java.util.Map import; List.of is already used in the file, so Map.of fits the language level. I keep a map-driven handler rather than three separate createContext calls on one server. The map keeps each body next to its path in one place, and the handler stays a single lambda.

Edge cases: a request for a path not in the map makes bodies.get return null, and the handler throws without a response. That only matters if the code under test requests something other than the URL it is given. It probably does not, since fetchPremiumIds takes the full URL, but a failure there would surface as a hang until the await gives up rather than a clear message. Teardown is still at the end of the test, so a failed assertion leaves the one server running. That is no worse than before, and now it is one socket instead of three.

serve was package-visible and static, so before deleting it I still need to check whether any other test in the package calls it. If one does, it either needs its own inline server or the helper has to stay. The neighbouring test classes are being trimmed in the same spirit, with unused imports dropped and helpers collapsed, so removing a now-unneeded helper here is consistent.

The test's assertions stay as they are. The bad response must log an "error val" message under "thepremiumval" and leave premiumidJson, six_month_premiumId and onboardingskip unset. The good response must store the exact JSON, resolve "s6 m1 l1 s6i m1 l1", set onboardingskip and showindtroductory, and save the lifetime price as "₹4,900||4900000000". The journal response must save "w.png t.png s.png" into waterTracker, walkingTimerBg and stepsTrackerBg. With distinct paths, a mix-up between endpoints would now show up as a wrong body, where before the path made no difference to which body came back.